The more-records screen is broken. It no longer builds against the current user and home-data APIs or the current record-row parameters. Its back button, delete button and confirm dialog have empty bodies, so they show no icon, label or title. Its previews render an empty theme.

Leaving edit mode after a delete also depends on comparing counts rather than on whether any records remain. The inspection list screen flips edit mode with its own copy of the same logic.

The screen needs to build again, show its controls, and leave edit mode exactly when the list becomes empty. Both screens should toggle edit mode the same way.

Right now `MoreRecordScreen` reads the VIP flag through `userManager.isVip()` and the list through `getHomeDataManager().getRecordData()`. It passes `time = record.timeString` to `RecordItem`. Those names need to match what the user manager, the home data manager and the row composable currently expose, which I take to be `isVipEnabled()`, a `recordData` property and a `timeText` parameter. I still need to check the row composable's signature to be sure. The comment above `isSubscribed` names the VIP call, so it has to follow the rename.

Several composables pass trailing lambdas with nothing inside. These are the `IconButton` in `MoreRecordTopBar`, the button in `DeleteButton`, and both `TextButton`s in `ConfirmDeleteDialog`. The dialog's `title` slot is empty too, and the three previews have empty `BamaiNoRippleTheme` blocks. None of these draw anything. I'll pass shared content lambdas by name through `content =` and `title =`, and call the preview ones inside the theme blocks. The names `moreRecordLambda1` through `moreRecordLambda9` are unclear as names. I need to confirm they exist as composable lambdas of the right shape before relying on them.

The edit toggle is written inline in `MoreRecordScreen`: flip `isEditMode`, and clear `selectedRecords` when leaving edit mode. `InspectionListScreen` repeats the same logic and calls `MoreRecordTopBar` with `hasRecords` and `onEditToggle`. I'll pull the toggle into one top-level function that takes the two `MutableState` holders. The holders come from `remember { mutableStateOf(...) }` and keep a `by` delegate for ordinary reads and writes.

I could pass setter lambdas instead, but handing over the state objects keeps the call site to one line on both screens. The function then needs no composable context. Because it writes through `.value`, recomposition behaves as before. It does mean the `MutableState` import has to be added.

The post-delete check compares `recordData.value.size == deletedCount`. `deleteRecords` runs just before it, and if it updates `recordData` synchronously, the remaining size is probably not the number deleted. Then edit mode survives with the toggle hidden, and the user is stuck in a selection state with nothing to select. Equally, a partial delete can leave exactly `deletedCount` records behind and wrongly end edit mode. Checking `recordData.value.isEmpty()` matches the stated intent that edit mode ends once every record is gone. I'll add a comment saying so.

The edge case is a `deleteRecords` that updates asynchronously. Then the list may not be empty yet when the check runs. I should look at how the manager applies the deletion. Other pieces stay the same: the selection is cleared and the dialog hidden before the check, and the toast still reports `deletedCount`.

A test should pin down four things. Toggling into and back out of edit mode empties the selection. Deleting every record ends edit mode. Deleting some but not all keeps it on, including when the number left equals the number deleted. The dialog text switches between the single and multiple wording when the selected count is above one. A compose test should also confirm that the back button, delete button and dialog buttons render content, and that the previews compose without error.